The address list has several faults. When I tap a contact to edit it, the edit screen receives the area of the last contact in the list, not the one I tapped. A contact with a missing field, such as no area, breaks loading of the list. That contact can also be cached with the previous contact's area. If the request fails, nothing tells the user. The list request also carries the login token over plain HTTP. Each contact should open with its own area, incomplete contacts should load with their own data, failures should show a message, and the request should use HTTPS.

Right now the list screen fetches contacts with a GET to the customercontact endpoint over plain http, with the token in a header. It parses each JSON object into a Receiver and caches it in t_address. The parse loop writes every contact's areapathid into the activity field `areapathid`. The item click handler then passes that same field as the "areapathid" extra. So after loading, every row hands over the last contact's area path. The Receiver already carries its own value through `setAreaid`. Reading it from `receiverList.get(position).getAreaid()` fixes the click without new state.

Parsing uses `getString` throughout, both for the Receiver and for the ContentValues going into the cache. `getString` throws JSONException when a key is absent. One contact with a missing field therefore aborts the rest of the loop, and the user sees a partial or empty list. I want `optString` everywhere in this loop, which gives an empty string for a missing key. The fix has to cover the Receiver fields, the cached values and the id used in the select and update, so they stay consistent. The `area` field also outlives each iteration and goes straight into the cached row. It is probably filled from a t_area lookup on the area path somewhere in the loop. A contact whose path matches nothing would then inherit the previous contact's area. Resetting `area` to null at the top of each iteration means such a contact caches null instead. One edge still needs a look: a key that holds JSON null rather than being absent probably still comes back as text from `optString`. The server may not send that anyway.

The failure callback only prints to stdout. I want a short Toast, "网络请求失败", so the user knows the list did not load. The URL moves to https because the token rides along on the request. The insert screen posts to a customercontact endpoint too, so it needs the same scheme switch and a "保存失败" toast on failure and on a bad response. The modify screen should also show "修改失败" on failure. It should close its t_area cursors and its t_address cursor after use.

Deletion in the adapter has a related problem. It reads `receiverList.get(position)` when the response arrives. If two deletes are in flight, the second one removes whatever now sits at that index. Capturing the row's own receiver and removing that object fixes it. A position lookup at click time would still go stale while the request is in flight.

I considered storing the clicked receiver's area in the activity field instead. That leaves a shared mutable value doing per-row work, and the bug would just move. Reading from the list element is simpler and correct.

Tests should load three contacts with http blocked, so the list must come over https. One contact should have an empty area path, and its cached area should be null. Three rows should land in t_address. Clicking the first row should pass "110105", that contact's own path, not the last one's. With https blocked, opening the list should show "网络请求失败". Saving a new contact with https blocked should show "保存失败", and with http blocked it should succeed. Firing two deletes before either response returns should empty both the list and the table.